Callers across the app get the user/account service with the opaque chain ff0.b().a(). It is hard to read, hard to search for, and says nothing about what it returns. Every call site should get the same gf0 store through one clearly named, discoverable accessor. Behaviour must not change: request arguments, scheduler chains, and the progress-dialog threading described in the nearby comments all stay as they are.

AccountSecurityActivity calls ff0.b().a() in three places. The first is the third-party unbind request around the wechatUserInfo fields. The second is loadWechatBinding, which stores the result in a gf0 userService before the Observable.zip. The third is the unbind call that takes aids and a ThirdUserInfoBean. Across the codebase the same chain is spread through workers, activities, layouts and AccountService. The store it hands back is the thing everyone wants. Only the name hides it. I'm moving every caller to com.umeng.pro.ServiceLocator.getInstance().getStore(). I prefer this to a local helper per class because one accessor can be found with a search and explains itself. I assume it returns the same gf0 instance, so nothing else in the chains changes, and that still needs a check where the accessor is defined.

In this file I have to write the fully qualified com.umeng.pro.ServiceLocator. The file already imports com.lorlanex.android.service.ServiceLocator, and a second simple-name import would clash. So I drop the ff0 import and add no new one. AccountService has the same clash and uses the same qualified form. Files without the clash import it normally. I'm leaving the double subscribeOn ordering and its comments exactly as they are. A test should show that the store from the new accessor is the one the old path returned. It should also show that the bind and unbind requests still run on io while the progress dialog appears on the main thread.